The BST resolution plotting code reads the generated particle (pid, px, py, pz, vz) from the MC bank using bare numbers for the bank tag and column tags. Those numbers are cryptic and can silently drift from the project's shared definitions of the generated-track bank layout. I want the plotter to refer to that shared definition, so it stays consistent and readable.

Right now PlotResolutionsBST builds a Clas12BankReader with the literal 10 as the bank tag. In plot() it then calls getDoubleValue with the literals 10, 20, 30, 40 and 70 to pull pid, px, py, pz and z for entry 0. Nobody reading the code can tell which number means what, and 10 is used both as the container tag and as the pid column, which is confusing. The project already has a GenTrackconstants class in trac.constants that probably describes the generated-track bank. So I will import it and use MCTAG for the reader and GPID_NUM, PX_NUM, PY_NUM, PZ_NUM and VZ_NUM for the columns, rather than adding local private constants that would duplicate it.

Before I swap anything, I still need to open GenTrackconstants and check that those fields hold the same values the literals carry now (10, 10, 20, 30, 40, 70). Otherwise this turns into a behaviour change instead of a readability fix. No other file needs to change. The existing quirk stays as it is: the reader is rebuilt per track and always reads entry 0, so every track is compared to the same generated particle. A useful check is that the printed pt values and filled histograms come out the same before and after on one sample file.